Tests that only need a freshly registered account sitting on the login screen currently have to log in fully, then back out or clear the account and reopen screens. This makes them roundabout and fragile. The test base should let a test stop right after registration, on the login screen with the account already filled in.

Today `loginAsNewMember` in `AppTestBase` does everything in one go. It picks a new account name from `sAccountCounter`, opens `LoginActivity` from the index title button, and goes through registration, confirming the dialog with `AlertDialog.BUTTON_POSITIVE`. It then types the account, types the password "pw", clicks login and waits for the member page. The login and find-password tests in `MemberTest` only want the state after registration. Because nothing stops there, they log in, wipe the account with `setAccountInfo(null)`, back out and reopen login. Or they open `FindPwdAcitivity` directly instead of reaching it from the login screen.

I'll split the helper at the point where the account has just been typed into `login_input_account`. The first half, `registerNewMember`, returns that `LoginActivity`. `loginAsNewMember` then calls it and carries on with the password and login exactly as before, so its callers don't change. I'm not adding a flag to `loginAsNewMember`, because separate helpers read more clearly. Tests can read the account name back from the field instead of calling `account()`, and can clear it to check the empty-field refusal. With no login ever made, a test can also assert that no "Login" request was sent.